When the OAID can't be obtained and there is no cached device id yet, for example on a first launch, SDK init gets a missing value instead of a usable string. Init should get an empty id in that case and still run normally.

In this else branch, init is called with the cached device id, read through Zwsp.GetString with the pkg-prefixed "fenledor_device_id_cache" name and the "oaid" key. After that, the crash log reports the failure to get an OAID. When nothing has been cached, the three-argument GetString probably returns null, and that null goes straight into init as the device id. I still need to check how GetString's overloads behave.

I'll switch this call to the overload that takes a default and pass "" rather than wrapping init in a separate null check. That keeps the fallback in one place and leaves the crashNotGetOAIDLog call as it is. When a cached value exists, the result is the same. The log line earlier in the method also uses the three-argument form, but it only concatenates into a log message, so I'll leave it alone. I still need to confirm that init and the requests built from it handle an empty device id. A test should clear the prefs, force the OAID failure, and assert that init receives "" and not null.